The repair list keeps showing old rows after a refresh or search that comes back successful but empty; it should go blank instead. Also, when the repairs page is created without arguments, its request must not carry the literal text "null" as mainType.

When the load succeeds, the handler clears mDataSet and then replaces it with b.getList(). It only calls mAdapter.setData when the new list is non-null and non-empty. mDataSet is the list the adapter already holds, so clear() empties the adapter's data without telling it. On an empty result, setData never runs and the ListView keeps drawing the old rows. The smallest fix is to call mAdapter.notifyDataSetChanged() right after clear(), so the view empties before the list is reassigned. I prefer that to adding an else branch that calls setData with something new. In ElevatorFileFragment, which has the same pattern, I'm making the same change.

mainType defaults to null. A fragment built without arguments therefore builds its query as "mainType=null", so the default becomes the empty string. After the reassignment, mDataSet can be null when the server returns no list. Any later clear() on it still needs a look.

Tests should check that a search with no matches leaves zero rows, and that the no-argument request does not contain "null".